Observers across the app call setVisibility with bare 0 and 8. Readers have to remember that these mean VISIBLE and GONE, and several places carry comments that exist only to translate the numbers. In this pager observer, the favourite and lock checkboxes should use the named View constants so the intent is obvious. Behaviour must not change.

In TrainingPagerObserver, three branches toggle cb_training_favourite and cb_training_lock by passing literal 0 or 8 to setVisibility. The favourite branch and one lock branch show the box when the flag is true. The other lock branch is inverted: true hides it, and the comment there explains that. The literals work, but they hide which state is meant, and the same pattern runs through the other observers. I am replacing the literals with View.VISIBLE and View.GONE, which have the same values. The ternary conditions stay as they are, including the inverted branch. This file already uses View for cbFavourite and cbLock, so the import is probably in place. Some of the other observers need android.view.View imported.

Where a comment only decoded the numbers, I trim or reword it to say why GONE is used rather than INVISIBLE. A test should check that true and false still give the same visibility in each branch, with the inverted lock branch as the main case to watch.